This cart screen fragment no longer builds against the shared pieces it depends on. The MVI fragment base, the view-model output stream and its label type, the tutorial popups, the confirm dialog and the tutorial overlay have all moved on, and the sibling checkout, scanner and weight-product screens are being moved to the same setup. The cart screen should do exactly what it does today: the same reaction to each screen label, the same tutorial popups, highlights and dialogs, using the current APIs. It has to compile, and users should notice no difference.

Right now the fragment extends the generated Hilt base with no type argument. It subscribes to `viewModel.uiLabel` in `onViewCreated` and switches over the nested `SydaDorView.UiLabel` variants. Each variant maps to a handler whose name does not match it: `ShowLoading` shows "product not supported", `HideLoading` opens the continue-session dialog, `Retry` hides the overlay, and `Dismiss` opens the exit dialog. It also reads `viewImpl.layoutState` as a property, imports `Provider` from `di`, and takes its binding from the generated databinding package. All of that targets shapes the other screens are now dropping. The checkout, scanner and weight-product fragments move to a parameterised Hilt base, `javax.inject.Provider`, and aliased binding, view-holder and view-model types. This screen has to follow or it stays on an old contract.

The plan is a mechanical port that keeps the current behaviour. The base becomes `Hilt_SydaDorFragment<SydaDorViewImpl>`. The binding, view-holder, view-model, action and label types come in through imports, aliased where needed, so `FragmentSydaDorBinding` and `SydaDorViewImpl` keep their names in the body. The label stream becomes `viewModel.events` carrying `ScreenAction`. I keep every branch of the `when` pointing at the same handler it uses today, even though the mapping looks odd. The doc comment over `handleUiLabel` describes that table, so "tidying" it would be a behaviour change. The layout state now comes from a getter call.

For the UI helpers, the list popup's callbacks become `onItemClick` and `onTutorialDismissed`. `showBelow` now takes `windowTokenProvider` and `bottomMarginResId` where it took `rootView` and `verticalOffsetDimenId`. `ConfirmDialog` takes `confirmClickListener` in place of `yesFun`. I'd rather rename the arguments than add adapters. Adapters would keep the old vocabulary alive in one place while every other screen drops it.

Two calls need more than a rename. The popup anchored on `btnScan` currently passes no root view. The list popup under `btnScan` passes neither a root view nor a margin. If the new `showBelow` expects both, probably as required parameters, I pass `binding.root` and the existing dimen for each. That keeps the order-option popup on its own bottom-margin dimen and gives the list popup the default top-margin dimen. Whether that changes where the list popup sits compared with today's default needs checking on a device.

The overlay API also changes shape. `highlight` currently hands `views.toList()` to `setAccentViews`, and that list may contain nulls because the vararg is `View?`. The new property is assigned `views.filterNotNull()`, so a missing row is dropped rather than passed through. That matters for the paths where a product row may not be bound. `hide()` becomes `clearAccentViews()`. I need to confirm that clearing the accent views also hides the overlay visually. Otherwise `Retry` and the list popup's dismiss callback would leave a dim layer on screen. The comment under the list popup still says the overlay is hidden "through onDismiss". The callback is now `onTutorialDismissed`, so that wording is stale and I should update it.

A test should lock down the label table: one case per `ScreenAction` variant, checking that the expected handler runs. Examples are `HideLoading` opening the continue-session dialog and `ProcessTutorialOption` receiving the current layout state. It should also check that only the confirm choice in the scan dialog emits `ZalmeLiaAction.OnScanStarted`. Other tests should check that a list-popup item click emits `OnTutorialItemClicked`, that dismissing that popup clears the overlay, and that `highlight` with a null view does not crash and accents only the non-null ones.